In the 3D view, several actions fail without telling the user anything. Clicking empty space with the length or arrow tool, a pick-based edit that hits nothing, bone isolation or auto-crop that finds no bone, and a background edit that throws all leave the picture unchanged. The user cannot tell a miss from a hang or a bug. Also, a transfer function whose visible range starts above the volume's highest value is not reported as "nothing visible". Each of these cases should show a brief message over the picture that goes away by itself.

Right now the length and arrow gestures are given `this::repaint` as the callback for a pick that misses, so a click on empty space does nothing visible. `runEdit` runs a mask edit on the worker and, back on the EDT, only applies the diff when it is non-null and non-empty. A null diff, which is what the pick-based edit returns when `picker.pick` has no hit and what bone isolation returns when `BoneIsolation.find` is empty, is dropped quietly. An exception goes only to the log. Auto-crop ignores both a missing box and a failure. The check that guards picking returns "pick.nothingVisible" only when `visibleThreshold(MIN_OPACITY)` is NaN. A preset whose first visible value is above `volTexture.getMaxValue()` gets past that check, so the user can pick into a volume that draws nothing.

I don't want dialogs for this. A miss is common and harmless, and a modal box for every stray click would be worse than silence. A short overlay fits better. I'll keep a nullable `hint` string and draw it in the existing 2D overlay pass with `FontTools.paintColorFontOutline` in yellow, near the bottom-left corner, so it stays readable over any rendering. A non-repeating Swing `Timer` of 3000 ms clears it. `showHint(text)` sets the text, restarts the timer and repaints, so a new message resets the countdown. Calling it with null hides the hint. Everything runs on the EDT, both the gesture callbacks and the `invokeLater` in `runEdit`, so the field needs no synchronization.

`runEdit` gets a leading message key that is used when the diff is null. The pick edit passes "pick.nothingFound" and bone isolation passes "bone.notFound". The lasso cut passes null, because I expect `LassoCut.compute` always to yield a diff. I should check that it can't return null, or `Messages.getString(null)` would run. On failure, `CompletableFuture` wraps the real exception in a `CompletionException`, so I show the cause's message when there is one. If that message is itself null, the hint simply doesn't appear, and the warning is still logged. An empty diff stays silent, the same as before. It is a real result, only one that changes nothing, and it still pushes no history entry. The gesture miss callback shows "pick.nothingFound" through one shared `Runnable` used by both gestures.

For auto-crop, any outcome other than a found box shows "bone.notFound". That covers a thrown error as well. I can accept that, because from the user's side both mean no crop happened.

In the visibility check I'll name the threshold `visibleFrom` and treat it as "nothing visible" when it is NaN or greater than the volume maximum. That way the user gets the precise reason before any pick is attempted, not a vaguer "nothing found" afterwards. `volTexture` is already null-checked just above, so calling `getMaxValue` there is fine. The two message keys need entries in the bundle if they aren't there yet. I also need to confirm that "pick.nothingFound" and "bone.notFound" exist.

A test should drive the view: click the length tool on empty space and assert the hint is set. Run a pick-based edit that misses and assert no mask voxels are removed and no history is added, and that the hint appears. Check that the hint clears once the timer fires. Check that a preset whose visible range lies above the data makes the pick guard report "nothing visible". The existing edit tests, which wait on `isCutRunning`, should still pass unchanged.